A single colorized point cloud creator instance can be run more than once, with different parameters each time. Nothing today checks that a second run takes its colours from the ortho named in that run rather than from the one used earlier. If the creator kept state between runs, a user who colorized two clouds in one session would quietly get the wrong colours in the second output. I want a regression test that runs the same creator twice on the same cloud with two differently coloured orthos and requires the second output to carry the second ortho's colours.

The existing test helper writes a 20 by 20 pixel, 1 m per pixel ortho that is red for pixel columns below 10 and blue above. It georeferences the image at X0 − 5, Y0 + 15 and tags it with the test CRS. The existing tests use a fresh creator and one ortho, so they can never notice state carried from one `doAction` call to the next. A creator probably holds things like an opened image, a reader or a transform after a run. If any of those is kept and reused instead of rebuilt from `Params.ORTHO_FILENAME`, a second run would sample the old image. That is the case I want pinned down.

The simplest way to build two distinguishable orthos is to give the ortho helper an overload that takes the west and east colours. The old signature then delegates with RED and BLUE, so existing callers stay unchanged. The test writes the cloud once with `TestClouds.writeOpc` over a grid from 0 to 9.9 in 0.5 steps. It runs the creator into first.opc with the normal ortho. Then, on the same creator and the same parameter map, it swaps in a blue-west, red-east ortho and a new target, second.opc. Reusing the map is deliberate, because it mirrors a caller changing only what differs. I would rather not compare the two outputs with each other. A direct check on absolute colour says more about which ortho was sampled.

To read colours I add a small helper that opens the target with `StandardProvider` over `StandardReaders.getReader`. It records the colour of the first point whose x relative to X0 is below 3.5, which is well inside the west half since the colour boundary sits at x = 5. It also records the last point with x below −5, which would lie off the ortho's west edge. This grid never reaches that far, so that slot stays −1 here. I keep it so a later test about points beyond the ortho's edge can reuse the same reader. The provider is closed after the loop.

The assertion requires the blue byte above 200 and the red byte below 50. That confirms the second run's west point is blue, not the red the first ortho would give. I print the colour in hex on failure so a wrong result is easy to read.